The recipes screens (main list, publish and detail), the two class schedule screens (grid and text) and the course teacher list screen get no presenter from the activity-scoped Dagger component. The component has no inject method for any of them, so nothing fills their presenter field and they cannot work. Each of these activities should get its presenter through the component, the same way the class circle screens already do.

Right now ActivityComponent exposes getActivity() and inject methods for the class circle activities such as ClassCircleMainActivity. There is nothing for RecipesMainListActivity, RecipesPublishActivity, RecipeDetailActivity, ClassscheduleActivity, ClassscheduleTxtActivity or CourseTeacherListActivity. Because Dagger builds members injectors only for types the component names, these screens never get the presenter that BaseActivity expects. I'm adding one inject overload per activity and importing each type. The generated DaggerActivityComponent then gains presenter providers and members injectors for them. Each per-activity injector forwards to BaseActivity_MembersInjector.injectMPresenter, and calling it with a null instance throws NullPointerException before the provider is used.

A single generic inject(BaseActivity) is not enough. Dagger injects by the declared parameter type, so a base-typed method would fill only the base's members and could not pick the right presenter. ClassscheduleTxtActivity's parameter is named classscheduleActivity, which is misleading, so I note on that method that it is still its own overload. A test should check that each of the six activities, once injected, holds a non-null presenter of its matching type. The activities probably also need to call inject in their setup, and that still needs a look.